The category goods list crashes in a few situations. If the first load fails or comes back empty, a later pull-to-refresh or load-more answer has nothing to update and the screen crashes. A page field that comes back empty also crashes both the load-more and refresh paths when they check for the last page. Separately, after a load-more request the footer appears to stay in its loading state, so another pull-up may not fetch the next page. The list should survive these cases and keep paging normally.

Today the list's adapter is built only in the handler branch for the first-load result, case 262, and the code itself notes that 256 (load more) and 261 (refresh) results need it. When the first load fails or is empty and the user then pulls, those branches call adapter.updateList while adapter is still null. I plan to create a SubCatGoodAdapter over the empty goods list and attach it to lvGoods in setup, right before getData(). Then every branch has an adapter. Case 262 can keep building its own adapter over the same list. That is harmless because the new adapter shares goods, and the comment there only needs to lose the claim that the adapter is created there alone. I prefer this to null checks in each branch: a check would drop a valid refresh or load-more answer instead of showing it.

The last-page test runs Integer.valueOf on goodlist.getPage().getPage(), which presumably is a string. An empty value throws. Both the append branch and the refresh branch need an isEmpty guard before parsing. With an empty page value, isStop stays false. In the refresh branch that leaves pull-load enabled, and in the append branch it leaves the current state alone. That seems right, since an unknown page count should not end paging. I should confirm TextUtils is imported in this file.

The third issue is in the pull-up path, where a request thread is started and handler.sendMessage is posted. After the thread starts, nothing seems to take the footer out of its loading state. So the next pull-up may not be able to ask for the following page. I intend to call onLoad() right after starting the thread. I still need to check what onLoad does, and whether the result handling also calls it, to be sure calling it early does no harm.

A test should cover three cases. The first load fails or is empty, then a refresh and a load-more arrive, and both fill the list without crashing. A page answer with an empty page value is handled. Two pull-ups in a row each request the next page.